When the VOD sub-category screen is restored from its cached program list, paging resumes at the wrong place when the cached count is an exact multiple of the page size. Rebuilding the filter bar also wipes the user's chosen filter ids and names. Both should carry over correctly.

When the grid adapter already holds items, I set `start` to the adapter count and `end` to `start + NUMBER`. That works for a partial last page. For a full multiple of `NUMBER`, though, the next load probably advances the window again, so a page gets skipped. I'll derive `end` from the count instead. If `count % NUMBER == 0`, `end` is the count itself and `start` is `end - NUMBER`, so the window describes the last loaded page. Otherwise the values are the same as today: `start` is the count and `end` is `count + NUMBER`. I still need to confirm how the load-more path moves `start` and `end`. A test should cover a count of zero, an exact multiple of `NUMBER`, and a partial page.

In the filter setup, `mFilterIdStr` and `mFilterNameStr` are reallocated every time, which drops any selections already made. I'll reallocate them only when `mFilterIdStr` is null or its length no longer matches `beanLst.size()`. `mFilterArray` holds views, so it still gets rebuilt each time. A test should check that selections survive a rebuild with the same filter count and are reset when the count changes.